The test that checks selecting a tab shows its page repeats the same four steps for each tab it visits: Browse, Explore, Top and Playlists. Each visit selects the tab, idles the main looper, fetches the page from the tabs adapter and asserts that it is added. The repetition buries what the test is about, which is which fragment type each tab shows. It also means that fixing how a page is reached has to be done four times. The test should read as a short mapping from tab to expected page, with unchanged coverage.

In selectingATabShowsItsPage, the same sequence appears once for each of tabs 0, 1, 4 and 2. It calls tabs.getTabAt(index).select() and then ShadowLooper.idleMainLooper(). It reads TabsManager.adapter.pageAt(index).state(), asserts the page's type and asserts isAdded(). Only the index and the expected class differ between the four copies. The same cleanup is under way in the sibling tests. PlayerScreenTest gets one helper that builds the playing screen. PlaylistPickerTest gets one that taps an import dialog row. The track tests share a single function that sets up the main screen list. This file should follow the same pattern.

I'll add a small private static helper that takes the TabLayout and an index. It selects the tab, idles the looper, pulls the page, asserts it is added, and returns it. The type check stays in the test body as an instanceof assertion, so each line says which tab maps to which fragment. I could also pass the expected Class and assert inside the helper. Keeping instanceof at the call site reads more plainly and keeps the helper limited to "the shown page". The visiting order must stay 0, 1, 4, 2 so that Playlists is the last selection. The title assertion, "Playlists", depends on that.

Every check from before must still run: isAdded for each page, each instanceof, and the title at the end. The helper reaches the static adapter on TabsManager the same way the test did, so behaviour doesn't change. The only new things are the helper and its one Javadoc line. Nothing outside this test class needs to change.